The favorite list screen and its item model use names that don't say what they mean. A row has a "label", a "trackingId", "isSelected" and "isEnabled". The screen takes "selectedId", "onSelect", "sendFavoriteDone" and "postKpi". What the screen really shows is a title, a thumbnail, whether an item is unread or pre-readable, which row is being removed, and delete and retry actions. The readable/history screen is being renamed the same way. The favorite screen's previews and sample data should use names that match the screen's meaning and the readable screen's conventions, so that the previews stay accurate and build against the screen.

The previews call FavoriteScreen four times: Empty, Failure, Loading and Success. Each call passes viewState, favoriteItemResults, selectedId, onSelect, sendFavoriteDone and postKpi. The sample FavoriteItemResult is built with id, label, trackingId, isSelected and isEnabled. These names describe a generic selectable list with a tracking hook, not a favorites list. The Success preview's comment says id 777 is "selected", and the doc on dummyList lists the variants as selected, enabled and long label.

The cause is naming rather than behaviour. The readable screen's previews are moving to shared conventions: a data-bearing title, thumbnailUrl and isUnread on the item; a removing-item id on the screen; and click callbacks named onClickItem, onClickDelete and onClickRetry. The favorite screen should follow the same scheme. Its parameters become state, list, removingId, onClickItem, onClickDelete and onClickRetry. The item fields become title, thumbnailUrl, isUnread and hasPrereadable. The sample values stay the same: "ラベル" for the title and "hogemoge" for the thumbnail string.

I keep the preview lambdas' shapes as they are: three ignored arguments for the item click and one for each of the other two callbacks. That way only names move and the previews test the same argument counts. The favorite screen gets no empty-button callback, unlike the readable screen. Its existing parameters map one-to-one, and adding a callback would be a behaviour change rather than a rename. I also keep the private constant LONG_LABEL as it is. It is local to this file, and renaming it adds churn without clarifying anything. Only its doc wording changes from "label" to "title".

The edge cases are mostly in the comments and the sample data. In the Success preview, removingId is 777 and the second entry has id 777. After the rename, that row should read as "being removed", not "selected", and the comment should say the other rows differ by isUnread. The dummyList doc relies on bare copy(...) calls inside with(dummy) copying dummy. That remains true, so only the listed variant names change. The Empty preview's note, that a null list with Success shows the empty case, still holds because nothing about the states changes.

Other code has to change with this. FavoriteScreen's parameter list and FavoriteItemResult's fields need the matching renames, and every real call site probably needs updating too, including whatever maps domain data into FavoriteItemResult. I still need to check whether anything else reads isSelected, isEnabled or trackingId. The semantics may not line up exactly. For example, it is unclear whether the old "enabled" flag really meant pre-readable, and whether postKpi was really the retry action. That mapping has to be confirmed before I treat this as a pure rename. For verification, all four previews should compile and render. The Success preview should show exactly the seven sample rows, with only the 777 row in the removing state, and the long-title rows should show 250 characters wrapping or truncating.